Child widgets are attached to containers under two names: most call sites use `addChild`, while some dialogs use `attach`. Both do the same job, which makes the container API confusing to read and to learn. All call sites should use one consistent `add` method instead.

In NumberSlider's setup, the value text and the thumb view are put into the outer container with `addChild`. That container, and then the keyboard item, go onto the slider itself with `this.addChild`. The code keeps the widget that comes back and casts it to `TextRenderer` or `ThumbColorView`. Dialogs like ProgressBar2, TextScreen, MessageDialog and TimePickerDialog use `attach` for the same step. So there are two names for one operation. I am making `add` the single name rather than keeping `addChild`, since `add` is shorter and covers both the container and the dialog cases.

The call sites need to keep working exactly as before. `add` must return the added widget, or the casts fail. The slider range and label still have to be set up after the children are in place. Every other caller and the container class itself need the same rename; I still need to check that no `addChild` or `attach` caller is left. A test should confirm that `add` returns the widget it was given and adds children in order.